On launch, the app never shows a splash ad. It always goes straight on, even when the ad config has provided splash ads that are loaded and ready. The launch should show a ready splash ad and only continue to the next screen once the user has dismissed or finished it. When no splash ad is ready, launch should still proceed immediately.

Right now showSplashAdOrSkip in AppLaunchActivity just calls next(), and its doc comment claims the splash SDK isn't in the build. The splash ads that the ad config loads, probably through AdInitializer, end up in AdLoader.loadedSplashAds, but nothing on launch reads them. So a configured splash never appears, and its revenue is never reported.

I'll pick from loadedSplashAds only the ads whose checkAdStatus() reports isReady, and show the one with the highest atTopAdInfo.ecpm. With several ready ads this is the sensible choice, and it means I don't depend on map order. If none is ready, I call next() and return, which keeps today's behaviour. Otherwise I attach a SplashAdHandler wrapping next and the activity, so the launch continues when the ad ends, and I show the ad inside the content view (android.R.id.content). A test should load a splash from the config, relaunch, check the ad view appears, check an ad/revenue event with ad_format "Splash" is sent, and check that closing the ad leads to AppMainActivity.